Several helpers in ByteUtil carry clutter that makes them harder to read and review: a needless double cast in the hex decoding, temporary variables that are assigned only to be returned, and an unused array reference in the leading-zero trimming routine. I want these methods tidied so the intent is obvious, with every input producing exactly the same bytes and strings as today.

The hex decoding loop casts the result of indexOf to byte before shifting it left by 4, then casts the shifted value to byte again. indexOf on the digit table only yields -1 through 15, all of which fit in a byte unchanged, so the inner cast does nothing. Even for a lowercase or invalid character, where -1 shifts to -16, the final byte is the same. The hex-to-binary routine copies binary into next just to return it. The leading-zero trimmer declares arrayOfByte1, points it at trimmed and returns it. ArraysToNewData stores the result of Arrays.copyOfRange in a local purely to return it. I return the values directly, drop the inner cast and remove the extra variable. I am not touching the odd-length behaviour, the uppercase-only table, or the null unboxing of start and end. Those are documented in comments and stay as they are.

Nothing outside these bodies should need to change, because signatures and return values are unchanged. A test should pin the current outputs. Decoding uppercase pairs, an odd-length string and a string with lowercase or non-hex characters should give the same bytes as before. Trimming should handle all-zero and no-zero arrays. ArraysToNewData should keep end exclusive and still throw on a null bound.